The health check reports a resolved stream as playable when plain HTTP says so. Its first bytes must come back with status 200 or 206 and a content type other than text or JSON. That does not mean the app's player can actually play it. Streams can pass this check and still fail in the player, or fail this check when the player would handle them. The health check should report what the real player sees: ready, or the player's own error code and message.

Today `probeUrl` on `MusicSearchProvider` opens an `HttpURLConnection` with 4000 ms connect and read timeouts, the shared user agent and a `Range: bytes=0-1023` header. It rejects any status other than 200 or 206, and rejects content types that start with `text/` or contain `json`. It then reads one byte, and an empty stream counts as a failure. An `IOException` becomes the exception's class name and message. This is a proxy for playability and never touches the Media3 pipeline, so codec, container and redirect problems go unnoticed. I want to replace it with a probe that builds a test player, prepares the URL, and reports the first READY or error event. That needs an Android `Context`, which the provider doesn't hold.

So I add a constructor that takes a context and delegates to the existing no-arg constructor, and keep the context in a public field. The new probe can then read `provider.context` from Kotlin. I delete the Java `probeUrl` and move it to a suspend extension, so callers now need a coroutine. The context field can be null when the old constructor is used; I should check whether the player tolerates that or whether every health-check caller uses the new constructor. The probe has to run on the main looper. Cancellation must release the player.

A test should pin down three things: a ready stream yields (true, "Media3 ready"), a player error yields (false, "code: message"), and only the first report counts.